The item edit view misbehaves in a few ways. If it is configured as not clickable, its text field can still take focus. Reading the value as a double, or setting a double, crashes when the text is not a number, such as "1.2.3". Reading it as an int crashes on a digit string beyond int range. Setting the input type more than once stacks extra text watchers, so every keystroke is handled several times. Malformed text should fall back to the last good value, a non-clickable item should not take focus, and repeated input-type setup should behave like a single call.

Right now the view reads `clickAble` but, besides setting its text, text size and background, only calls `setEditable(canEditable)` on `valueEd`. Nothing stops the field from gaining focus when the item is meant to be non-clickable, so a tap can still put a cursor in it and probably bring up the keyboard. When `clickAble` is false during setup, I will turn off both `setFocusable` and `setFocusableInTouchMode` on `valueEd`. I need both because touch-mode focus is the path a tap takes. I am putting this after `setEditable` so that editability handling cannot turn focus back on.

The numeric getters already say in their comments where they fail. The double getter calls `Double.valueOf` on any non-empty text, and it does this twice, so "1.2.3" throws. `getValueInt` guards with `isNumeric`, but a digit string longer than int range still makes `Integer.valueOf` throw. Both methods already keep a last-parsed value (`oldDoubleValue`, `oldIntValue`), and `getValueInt` already returns `oldIntValue` for text like "1.5". The natural fix is to parse once inside a try, store the result, and on `NumberFormatException` return the stored value unchanged. I will update the int comment to say that an out-of-range string now returns the last parsed int. I considered validating with a regex first, but catching the exception matches what `Double.valueOf` and `Integer.valueOf` actually accept, including edge forms. It also keeps the existing empty and non-numeric branches as they are.

`setValueDouble` has the same problem in a less obvious place. It parses the current text to compare it with the new value, so setting a value while the field holds garbage throws. There I will fall back to `oldDoubleValue` for the comparison. The effect is that the new value differs from the stale one in most cases and gets written, which clears the bad text. The rule that empty counts as -1 stays.

The input-type method calls `addTextChangedListener` with a fresh anonymous watcher every time. Callers that reconfigure the type end up with several watchers. Each one may reformat the text and call `listener.onDoata`, so the listener fires repeatedly and watchers built for old types keep running, because each reads its own captured `type` parameter. I will keep the current watcher in a field, remove it before creating the next one, and then add the new one. Removing by reference only affects this watcher, so any other watchers on `valueEd` stay attached. Each watcher still reads `type` rather than the `inputType` field, and I will reword the comment to say the watcher is now replaced instead of added again.

One edge case: the fallback values start at their defaults, so malformed text before any successful parse gives 0. For the int getter, that is also what empty text gives. The `inputTypeWatcher` field is null on the first call, so the removal has to be guarded.

Tests should cover several things. Text "1.2.3" read as a double returns the previously parsed double without throwing. "99999999999" read as an int returns the prior int. `setValueDouble` on garbage text writes the new value. Calling the input-type setup twice and typing one character triggers `onDoata` exactly once, with behaviour matching the second type. A non-clickable view reports its edit text as not focusable.